The URL bitmap loader, like the user and contact bitmap loaders, builds its image streams by calling Observable methods under single-letter names (a, b, c, e) that are unclear and are probably not the RxJava 1 operator names. The code should use the standard operator names so it reads clearly and works against the library, without changing what any stream emits.

Today UrlBitmapFunc returns one of two streams. For a null or empty URL it emits a single null through Observable.b((Object)null), which is typed as Object rather than Bitmap. Otherwise it wraps the action from UrlImageLoadAction.create with Emitter.BackpressureMode.LATEST via Observable.a, maps each item with a Func1 that keeps a fallbackAllowed flag, and filters through UrlBitmapFilter.getInstance() via c. Going by the arguments each takes, these calls are just, create, map and filter. I'll use those names and cast the null to Bitmap so the result is an Observable<Bitmap> that can be assigned to result. Adding a wrapper that forwards to the old names would leave them in place, so renaming the calls at each use is cleaner.

UserBitmapFunc and ContactBitmapFunc use the same calls and need the same renames. Their placeholder branches already pass a value, so they need no cast. Behaviour must not change: the request is still built with the EMPTY listeners and the same 1024 sizes, backpressure stays LATEST, and map and filter run in the same order. A test should check that a null or empty URL emits exactly one null and sends no request, and that a real URL's emissions still pass through the mapping and then the filter.